Test helpers are duplicated or borrowed from unrelated test classes. The entertainment edge test waits through MediaHubTest's await, weather tests have their own copy, and MainScreenTest keeps a private layout helper. Polling and layout helpers should come from one shared place, so every test suite waits and lays out views the same way.

Right now EntertainmentEdgeTest calls MediaHubTest.await to block until the "EntertainmentData" pref contains "Pictures". In MediaHubTest, that await loops up to 250 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 20 ms, and it idles once more at the end. The weather tests import a separate WeatherTestSupport.await. A test for an entertainment panel depending on the media hub test class for a generic wait is an odd coupling, and keeping several copies of the same helper invites them to drift apart.

I am consolidating on the shared music test support class and deleting MediaHubTest's own await. That means every caller, this file included, has to switch to MusicTestSupport.await, or it stops compiling. Here that is just the new import and the one call site. The BadgeTabExampleActivity host and MediaHubTest.openHub stay as they are. The pref condition has to behave the same, so the shared await should probably keep the same polling and looper-idling behaviour, which still needs a check. This test itself would pin that down by waiting for the "Pictures" entry before it inflates the panel.